When the rate-agent screen's view is destroyed and rebuilt, for example when returning to it from the back stack, the star row does not come back correctly. Each new view should get its own working row of five stars, as on first display.

Right now `stars` is a final field filled once per fragment instance. The render code builds a star `ImageView` only when the slot is null and otherwise reuses the existing one. `onCreateView` can run again on the same fragment, and when it does it binds a fresh `starWrapper`. The array still holds stars made for the old view, so nothing new is built. The fresh wrapper probably stays empty, or the render tries to use views that still belong to the discarded hierarchy. The "first render" the comment relies on really means the first render of each view, not of the fragment.

My fix is to start a new five-slot array in `onCreateView`, next to the other view lookups. That means the field can no longer be final. I could keep it final and null out the slots instead, but a fresh array right beside the lookups reads more clearly. `RateAgencyFragment` has the same pattern and should get the same reset and updated comments. A test should recreate the view on one fragment instance and check that the new star wrapper holds exactly five working stars.